The lazy list on the recipes screen is still wired to the older list-screen state and action types and their shared placeholder content. Those have been replaced by the recipes screen's own UI state, actions and composable content, which expose their entries as rows rather than items, so this list builder no longer lines up with the state it receives. Bring the builder onto the current recipes types. Behaviour must not change: the same precedence between the photo, understood and filter states, the same item keys, and the same empty, none and count placeholders.

The content lambda for the LazyColumn (case 2) casts callbackHolder to ListActions and then picks one of three states. A non-null PhotoResult from stateHolder wins. Otherwise an UnderstoodResult from tracker is used. Only when both are null does it fall back to a FilterResult from bounds. Each branch emits a header item, optional placeholders and then a keyed run of rows via scope.q, reading the list from an items field. The header and row content come from SectionHeaderContent, ItemContentTypes and ItemRowContent, and the static placeholders come from ListSingletons.

The recipes screen now has its own set of types: RecipesActions for callbacks, PhotoUi, Results and RecipesUi for the three states, ComposeContent for section headers, ItemAccessor and RowListContent for content types and rows, and RecipeScreensKt for the placeholder composables. Their list field is named rows. The state objects reaching this lambda are of those types, so the casts and field reads here have to follow. Otherwise the casts fail at runtime, or the code no longer compiles against the new classes.

I could leave the old screens types in place and convert the new state into them before it reaches this builder. That adds a translation layer that copies every list and keeps two parallel models alive. The remaining references to the old types sit inside this one lambda, so retyping the casts, constructors and field reads directly is smaller and leaves nothing to keep in sync. The placeholder singletons map one to one: the filter branch's empty content becomes noBrowseRowsContent, and the understood branch's none content becomes noChipResultsContent.

The small numeric discriminators are what select behaviour inside the shared content classes, so they must carry over exactly. Those are KeySelectors 7, 8 and 9, IndexedKeys 4, 5 and 6, content types 1, 2 and 3, row variants 0, 1 and 2, and header modes 4 and 5. The same goes for the item keys "photohead", "filters", "label", "empty", "understood", "none" and "count", and for the composable group ids passed to i0.f_2. The placeholder conditions differ per branch. Photo and filters show their empty item only when loading is false and the list is empty. The understood branch shows exactly one of "none" or "count" and has no loading check. That asymmetry has to survive.

Some collaborators stay as they are: PhotoHeaderContent, PhotoEmptyContent and KeySelectors in the screens package, and F0_2 for the label and count items. They will now receive a PhotoUi, a RecipesActions, a RecipesUi or a Results. I still need to check that their constructors and any internal casts accept the new types. The same check applies to KeySelectors and IndexedKeys reading keys from the new row objects. If any of them still cast to the old classes, they have to move in step.

A test should drive the lambda with each of the three states and check the emitted item keys and their order. Photo present with understood also set must still take the photo path. Photo and filter states should be checked with loading true and false over an empty list, confirming the empty item appears only when loading has finished. An understood state with an empty list should give "none" and one with entries should give "count". Row counts passed to scope.q should match the size of rows in every branch.